When a form is exported to a workbook, a chart whose widget name has capital letters (for example "Sales") is silently dropped, because its position is never found. Charts should be placed wherever the form puts them, whatever the case of their names.

The loop over the chart map takes each entry's key as the widget name and looks it up in namePosition. A null rectangle means the chart is skipped. The chart map's key is lower-cased, but namePosition is keyed by the widget's own name as written. So for "Sales" the lookup uses "sales", finds nothing, and the chart vanishes. Lower-case names only work by luck.

I could lower-case the keys of namePosition when they are built. But other widgets probably share that map, and case-folding it could make distinct names collide. The smaller fix is to look up and remove by next.getValue().getWidgetName(). The lower-cased key stays for addChart, which is probably what the rest of the code expects there. The remove after placing, which guards against duplicate names, must use the same real name, or it would leave stale positions behind.

A test should build a form with a mixed-case chart inside an absolute layout and check that a chart block appears at the expected unit rectangle.